In site search, typing a new keyword and searching before the previous search has answered can show the old keyword's results, stamped with the new keyword. Only results for the latest search should ever appear, so the list always matches what the user asked for.

Right now onWithSearch reads the current keyword while it builds the request. It awaits the post on the IO dispatcher and then posts whatever page comes back. BallSearchContentFragment stamps each item with whatever keyword is current when the page arrives. So if "cup" is still in flight when "Cup final" is submitted, the late "cup" page can land after the new keyword is set, carrying the wrong stamp. If it arrives last, the stale list is what stays on screen. I capture the keyword once, use it for the request, and after the post compare it with the current keyword. On a mismatch I return without posting anything. That is simpler than cancelling the job, and it makes the fragment's stamp true, so its comment needs rewording.

The test should hold the fake server's store lock so both requests are pending at once. It should fire "cup" and then "Cup final" through the editor's search action and confirm each request body reached the server. Then it releases the lock, lets the host run, and asserts that only the single video item for "Cup final" remains.